The cable procedures each carry their own private copy of the helper that asks how much energy a target storage would accept before the source gives any up. This duplication is a maintenance risk: if one copy is fixed or changed, the cable variants could drift apart and start losing or creating energy differently. I want one shared definition that every cable procedure uses, with no change in behaviour.

Right now CableenergytransferProcedure has a private static getEnergyReceivable(LevelAccessor, BlockPos, int). It looks up the IEnergyStorage capability at the position and returns receiveEnergy(amount, true), or 0 when the level has no capability lookup or there is no storage. That result is what gets passed to extractEnergy on the source, so the source only gives up what the target would take. CableenerguProcedure has the same method, also private, with a fuller comment about not losing or making energy. Cableenergu3Procedure calls an unqualified getEnergyReceivable too, and that call probably resolves to a third private copy.

I'll make the CableenerguProcedure version public, since its contract is the best documented. Then I'll delete the copy here and point the extract call at CableenerguProcedure.getEnergyReceivable, passing the same amount of 1. Cableenergu3 gets the same change at each of its direction branches, passing 2. I'm not creating a new utility class, because one of the existing procedures already holds a correct copy.

I need to search the project for any other cable procedure that still has its own copy. A test should confirm that a source next to a full or missing sink loses nothing, and that a partly full sink receives exactly what was extracted.